The pipe-sizing screen has two stale-result bugs. First, when the user changes the pipe diameter, the velocity updates but the friction loss stays at the value computed for the old diameter. Loss only refreshes when the flow is edited, so the screen shows a velocity and a loss that disagree. Second, when a user clears one of the fitting-count boxes, that fitting's equivalent length is not taken out of the total. A fitting the user has removed keeps inflating the result. Both values should always match what is currently on screen.

The diameter watcher's onTextChanged recomputes the velocity. It does this when debi holds a usable value and hidrocap is not "-", and its comment says it mirrors the debi watcher. It never touches kayip, so the head loss printed for the previous diameter stays on screen. The fix is to run the Hazen-Williams loss with the new anmacapdouble2. It uses debidouble, hazenWilliamsC and the head length parsed from teorik, with the comma turned into a dot and the " m" suffix stripped.

That loss should only run when borutip is not still selectPrompt and teorik is not "0 m". Otherwise there is no valid C value or length to use. The output keeps the same num2 format and emptyMessage suffix. I am inlining the formula here rather than pulling out a shared helper. The debi watcher's version probably needs a look so the two stay identical, and a helper may be worth doing later.

For the fitting-count boxes, the watcher returns early when s.length() is 0. So the entry for that index in totalEquivLength keeps its last value. I want an empty box to behave like a count of 0, and the simplest way is for the empty branch to call onTextChanged again with "0". That way the normal path recomputes the lengths and total.

That forces a second change. The normal path reads editTexts[index].getText(), which during that call is still empty, so the length check would skip the recompute. So both the length check and the parse have to use s instead. That is also more correct in general, since s is the value the callback was given.

The recursion stops because "0" has length 1. Counts are still ignored while borucap shows selectPrompt, and I keep that. A lone "." in a count box would still fail to parse. That is unchanged here, and I should check whether the input type allows it.

Tests should pin down two cases. First, with flow, pipe type and head set, changing the diameter updates both hiz and kayip to the values the flow watcher would produce. Second, typing a count and then clearing the box lowers totalEquivLength back to its value without that fitting, with no crash.